The notice list adapter does not build against the libraries and project classes it relies on. Its dynamic-link sharing code refers to Firebase classes and methods by short, unclear names that the public Dynamic Links and Tasks APIs do not provide. The save, delete and text-formatting helpers it calls do not match what the database and about-helper classes expose. I want the adapter to compile against the real APIs while behaving exactly as before. Saving, deleting and sharing must work the same, with the same link settings and fallbacks, so the app builds and notices can still be shared.

Right now the adapter's share path builds a Firebase dynamic link through types imported as `com.google.firebase.i.a`, `b_2` and `d_2`. It uses calls like `b_2.c().a()`, `dynamicBuilder.f(...)`, `task.q()` and `task.m().C()`. It is unclear what those names refer to, but they are not part of the public Dynamic Links or Tasks API, so the file cannot compile against the SDK the project depends on. The popup handler calls `saveNotice` and `deleteNotice` on `NewsDatabase`, and binding calls `AboutHelper.formatText`. Those names don't line up with the project's own classes either: elsewhere the helpers are used as `stripHtml`, and the database methods are probably `saveNews` and `deleteNews`, though I should still check `NewsDatabase` before relying on that.

The fix is to express each step with the documented API and change nothing about what the steps do. The long link gets `FirebaseDynamicLinks.getInstance().createDynamicLink()`, `setLink` with the item's link, and `setDomainUriPrefix` with the same prefix. Android parameters use `DynamicLink.AndroidParameters.Builder` with `setMinimumVersion(36)`. iOS parameters use `DynamicLink.IosParameters.Builder` with the same bundle id and `setFallbackUrl`. Social meta tags use `SocialMetaTagParameters.Builder` with title, image URL and description. Then `buildDynamicLink()` finishes the long link. For the short link, a second builder calls `setLongLink(dynamicLink.getUri())` and `buildShortDynamicLink().addOnCompleteListener(activity, ...)`.

I'm keeping the separate builder variables and the two-builder structure rather than folding everything into one fluent chain. The chain might look tidier, but it would make it harder to check that every parameter still maps one-to-one to what was set before. Adding shim classes under the unclear names would only hide the problem, so I'm not considering that.

In `onShortLinkComplete`, `task.isSuccessful()` and `task.getResult() != null` replace the unclear checks. `getShortLink()` supplies the URI, and the failure branch falls back to `dynamicLink.getUri()`. The edge cases stay as they are. A successful task with a null short link still shares nothing and only shows the toast. A failed task, or one with a null result, still shares the title prefix plus the long link. The `"" +` concatenation on title and description still turns nulls into the text "null", and the comments describing that stay accurate. The thumbnail still goes through `Uri.parse` unguarded, which I'm leaving as it is. The save snackbar and the removal at `pos` followed by `notifyDataSetChanged` are unchanged apart from the method names.

The same pattern is present in other files, and they have to be brought in line together or the module still won't build. `NotificationHelper` uses unclear builder calls on `NotificationCompat.Builder`, `BigTextStyle` and `Person.Builder`. `MainActivity` has fragment transaction calls, `AdRequest.Builder`, dynamic-link retrieval through `FirebaseDynamicLinks`, and dialog `show`. `AboutHelper` builds the loader through an unclear `d.b.a.a.a.a.b_2` builder. I also need to confirm that `AboutHelper.stripHtml` is reachable statically from the adapter, as it is from `NotificationHelper`.

A test should pin down the share behaviour. The long link should carry the item link, the domain prefix, a minimum Android version of 36, the iOS bundle id and fallback URL, and the three social tags. On success with a link, the shared text is the "Notice id: title" prefix plus the short link. On failure it is the prefix plus the long link. A null short link shares nothing. Save and delete should reach the database with the item and its post id, and binding should show the stripped title and description.